The Akwal feed screen misbehaves in three ways. If the feed fetch or parse fails, for example with no connection or a bad response, the screen crashes instead of just stopping the progress indicator. Its feed address is shared by every open copy of the screen, so opening a second one can send item clicks from the first to the wrong feed. On devices whose language isn't English, publication dates often fall back to raw text instead of Arabic day and month names. All three should work reliably.

Right now the fetch chain in this activity subscribes with only a success consumer. If the callable that builds NewsFeedParserothers and calls parse throws, RxJava has nowhere to send the error, and the app probably crashes with an unhandled error. I'm adding an error consumer that only hides progress_smooth. That matches what the sibling feed screens do, TipInWordActivity and MainActivitysite_aya3t, so failures behave the same across the app. I'm also keeping the subscription in loading. That field probably lives in the shared base class and should be disposed when the screen goes away, but I still need to check that.

TOPSTORIES is declared static. onCreate writes it from the "url" extra, and the click handler reads it back for the details screen, so the most recently created instance decides what every instance passes on. Making it an instance field fixes that without changing how onCreate or the click handler use it.

The date code parses feedpubdate with SimpleDateFormat "EEE, dd MMM yyyy" under the default locale. RSS dates use English day and month names, so on an Arabic or other non-English device the parse throws and the catch shows the raw 16 characters. Parsing with Locale.ENGLISH and keeping the Arabic-locale formatter for display fixes it. Tests should check that a failing feed server leaves the activity alive with the progress view gone, that two instances started with different url extras each pass their own url on click, and that an English pubDate shows in Arabic even when the default locale is not English.